A sequence that has reached its size limit rejects every setAt call, even when it only overwrites an existing element. Separately, a lookup at the index just past the last element does not create and append a new item. Replacing must work at the limit, and accessing one past the end must auto-create.

In setAt, the size-limit check throws AESDKJ-0441 whenever limit is non-negative and items.size() is at or above limit. The index is never considered, so a full sequence refuses even in-place replacement, which does not grow it. The fix is to require that the index also be at or beyond items.size() before throwing. That keeps the limit on growth while allowing overwrites. A negative limit still means unlimited.

The second method creates a new element via instantiate() and insertAt() only when index equals items.size() + 1. With zero-based indexing the append position is items.size(), so that branch probably never fires for a plain append. I am changing it to compare against items.size(). insertAt probably runs its own limit check, which still needs a look. Tests should cover overwriting at the limit, appending at the limit (still throws), and lookup at exactly size() creating an element.